Our tests can't yet check what the app does when a server answer arrives after the screen that asked for it is gone. That happens on a slow or flaky network, and it's where crashes on destroyed views or detached fragments hide. We need a way in tests to keep the app's requests open while a screen is left. Then we need to let the answers through, or fail them as a lost network would, and check the app copes.

Today TestSupport can start fresh, cancel every call on the app client's OkHttp dispatcher in endRequests, and wait with waitUntil. It has no way to hold an answer back. Every stubbed response lands as soon as the looper runs, so a test can't destroy MainActivity or leave a page between the request and its answer. I'll add a network interceptor to the NetSetting client that blocks on a CountDownLatch while one is set. After the latch opens, it either proceeds or throws an IOException, so the same hold covers both late success and late failure. I use a latch rather than stopping the StubServer because a stopped server fails at once instead of keeping the request open.

The interceptor is installed only once, guarded by a flag, so repeated holds don't stack interceptors. Each hold just sets a fresh latch and clears the fail flag. Release clears the latch before counting it down, then runs waitUntil so the late callbacks actually get delivered. While a hold is active, nothing may call waitUntil or tap, since those would probably wait on answers that are blocked. freshStart must release any leftover hold as a failure first, so a test that ends mid-hold doesn't leave threads parked for the next one. Tests should cover leaving MainActivity before the categories arrive, and a page whose retry is failed after destroy, both without crashing.